The audio RTC client's method and callback names do not describe what they do. The method named for resetting unmutes the microphone, the one named for leaving the channel mutes it, and the one named for destroying the client is what actually leaves. The remote-view setters mute audio, and the call-state getter returns the user's RTC uid. Callback names such as enableCamera, resumeCall and onSizeChanged report unrelated events. This makes the call flow easy to misread and easy to break. Every name on the client interface, its callbacks and their callers should say what it does, with behaviour unchanged.

RtcManager is audio-only, but most of its surface carries video or call-control names that have nothing to do with the work inside. reset calls muteLocalAudioStream(false), and leaveChannel calls muteLocalAudioStream(true). setLocalView and removeView toggle muteAllRemoteAudioStreams. setRemoteView and clearView stop or start publishing depending on eventHandler.isAudioEncoding(). destroy is the method that really leaves: it mutes remote audio, stops publishing, then calls rtcEngine.leaveChannel. isInChannel only reports the initialized flag, and getCallState parses the RTC account into an int uid. joinChannel does not join anything. It stores an id, replaces the AccountManager and requests account info, and the engine is only created once that request succeeds. The callbacks are just as misleading. On success the engine calls enableCamera, on failure resumeCall, on an expired session startCall, on an account error pauseCall, and channel creation reports through onConnected, onRemoteInfo and onSizeChanged.

The cause is simply that the names never matched the behaviour. The comments already have to explain each method, for example "isInChannel reports this flag, not actual channel membership". The field named channelName is really the user id passed to requestAccountInfo. A local in addCallStateListener shadows it with a fresh UUID channel, and a comment is needed to say the field is untouched. I will rename the field to userId so the shadowing disappears.

I will rename rather than add a wrapper layer or deprecated aliases. The interface is small and internal, and keeping both names would leave the old misleading ones in reach. Every method body stays as it is. Only names, the field, and the comments that mention other methods change. The class comment and the initRtcEngine javadoc should refer to init and onInitFailed. The joinChannelWithToken comment should point at subscribeUsers and startPublishing, and the subscribeUsers javadoc should point at unsubscribeUsers. The comment in createChannel no longer needs the shadowing note.

The risky part is that leaveChannel survives as a name but changes meaning. Today it mutes the microphone. After the rename, the former destroy takes that name and really leaves. Any caller left on the old name would silently leave the channel when the user presses mute. So the onMute handler in ShowServiceImpl must move to muteLocalAudio, and the reset path that called destroy must move to leaveChannel. I need to search the whole project for any other leaveChannel caller before trusting the compiler, because such a caller would still compile. Similarly, getCallState's result goes into sendJoin as callState, so that call becomes getUid while the value stays the same.

The RtcClient interface, CallController and CallStateListener all change together. BaseVrShowController implements CallController anonymously, and the new callback names such as onMemberJoined and onStreamAdded collide with the outer class's own methods. The inner calls must be qualified with BaseVrShowController.this, or they would recurse into themselves. The CallStateListener implementation in ShowServiceImpl gets onChannelCreated, onError and onSessionExpired. Any other implementers, and the event handler that fires the member and stream callbacks, probably still need a look.

A test should pin the mapping from each renamed method to the engine call. unmuteLocalAudio and muteLocalAudio should toggle muteLocalAudioStream. muteRemoteAudio and unmuteRemoteAudio should toggle muteAllRemoteAudioStreams. startPublishing and stopPublishing should act only when the encoding state allows. leaveChannel should mute remote audio and stop publishing before calling rtcEngine.leaveChannel. It should also check that muting from the view listener never leaves the channel, and that init failure and success reach onInitFailed and onInitSucceed.